DeviceAdapter's provider extends a base class imported as `y.a_2`, whose name says nothing about what it is. The same opaque base is used across the adapters. The class should extend the adapter library's item provider directly, so the code is readable and maintainable.

DeviceAdapter registers a DeviceProvider that extends `a_2<LelinkServiceInfo>` from package `y`. That name hides what the base really is. The sibling adapters (MyCollAdapter, Home2Adapter, Home3Adapter, ProPicAdapter, Recom1Adapter, Home3MoreAdapter, MusicAdapter and ProVideoAdapter) use the same base. The provider overrides `getItemViewType` and binds through a BaseViewHolder, which matches BaseRecyclerViewAdapterHelper's item provider. So I'm switching the import and the extends clause to `com.chad.library.adapter.base.provider.BaseItemProvider`.

I could keep a local alias class, but that just carries the unclear name forward. Extending the library type directly is clearer, and it matches what I'm doing in the other adapters, along with the `m.*` utilities becoming blankj's TimeUtils and ConvertUtils. The override signatures need a check against BaseItemProvider: `getItemViewType`, the layout id and `convert` should still compile with `@Override`. After that, `y.a_2` probably has no users left, but I'll verify before deleting it. The test I want is a compile plus a check that the device list still shows each device's name and its connection label.